The fragments that build their view bindings by hand look up child views through an unclearly named helper, com.bumptech.glide.c_2.e, which belongs to an image-loading library's namespace and has no evident contract. This touches TestPassHomeFragment, ProductNavFragment, MarketFragmentFinance, NewUIHomeFragment and probably others. The lookups should go through the standard, documented AndroidX view-binding child lookup, so that readers know what the call does and the binding code no longer depends on an opaque helper. How the bindings behave must not change: the same views are required, in the same order, and a missing view reports the same ID.

In TestPassHomeFragment the binding code calls com.bumptech.glide.c_2.e(id, inflate) for each required child: headerBinding, card_view, frame_container, nested_scroll_view, slider, slider_container and sportsBinding. Before each call it sets viewId, and it nests null checks so the first absent view decides which ID the exception names. Most calls also carry an explicit cast to the widget type. The helper takes the ID first and the root second, and its name says nothing about what it does. I am treating it as a find-child-by-id lookup that returns null when the view is absent, because every call site checks for null. I should still confirm that it does not do anything else before I replace it.

I will switch each call to ViewBindings.findChildViewById(root, id). That is the lookup generated view-binding classes use, and it returns null on a miss, so the null checks and the viewId bookkeeping stay as they are. The argument order flips to root first, so I have to be careful at every site. findChildViewById is generic, so in the Java files the explicit casts on typed assignments can go. The nested_scroll_view check has no typed target and only compares against null, so its cast can stay. In the Kotlin files I keep the `as T?` casts. Without them the elvis-throw and the return@run patterns lose their inferred types, and with them a wrong widget type still fails with ClassCastException. Each file needs the androidx.viewbinding import, and wherever c_2 was imported directly, that import has to go. The remaining files that use c_2 still need a search so that none are missed.

For testing, I would inflate each layout and check that the bindings fill in. Then, with one required view missing at a time, the NullPointerException message should name that view's resource. It should be the first absent view in lookup order, the same as before.